When the gallery video controls hide, they don't fade. The play button, header and footer disappear at once, even though a fade-out animation exists and the fade-in works. Hiding should show the same smooth fade as showing, and the controls should stay hidden once it ends. The tap-to-toggle controls currently feel abrupt and inconsistent.

Right now toggleControlsFade clears any running animation, starts the new one, and then calls setVisibility(visibility) straight away. On a hide, that makes the view GONE in the same frame the fade begins, so the fade-out is never drawn. The hide animations also have setFillAfter(false), so even if the view stayed visible, it would snap back to full opacity when the fade ended. Showing works only because the show animations already fill after and the view is being made VISIBLE.

I could move the setVisibility(GONE) into the existing animationListener's end callback, but what that listener does today still needs a look. With clearAnimation and quick repeated toggles, a late end callback could hide a view that a newer show animation has just brought back. The simpler path is to stop touching visibility when an animation is given. I'll set fill-after on every show and hide animation so the end state is held, and update the comments to match. The no-animation path keeps setting visibility directly. One open point: a faded-out view stays VISIBLE and laid out, so I need to check whether the hidden controls still take taps. A test should check that after a hide the view stays VISIBLE and is drawn faded. It should also check that rapid hide-then-show ends fully shown, and that passing a null animation still applies the visibility argument.